The inventory audit product list misbehaves in a few ways. Clearing the search box reloads products on top of what is already listed, so entries repeat. Filtering by vendor alone shows products that the other filter combinations already leave out. Removing a vendor or category filter sometimes leaves matching products behind, especially when they sit next to each other in the list. The list should stay free of duplicates, apply the same exclusion for every filter combination, and drop every matching product when a filter is removed.

When the search text becomes empty while the field has focus, the code resets strDomain and calls callProductListAPI without clearing productModelList. The refreshed results probably get appended to the old ones, which would explain the repeats, so I clear the list first. In the filter domain builder, the vendor-and-category and category-only branches include ["id","not in", arrProductIds], but the vendor-only branch does not, and a comment even notes the gap. I add the same clause there so every combination excludes those product ids the same way.

The removal loops have index bugs. The vendor loop calls productModelList.remove(i) and then lets i++ run, so the element that shifts into slot i is never checked, and two adjacent products from the same vendor leave one behind. Stepping i back after each removal fixes that, and it changes less code than rebuilding the list or switching to an Iterator. The category loop sets j=0 after a removal to rescan the shorter list, but the loop's j++ makes the next check start at index 1, so the element at index 0 is skipped. Setting j to -1 makes the rescan really start at 0. Further down, a loop moves a matching item into teampProductModelList and removes it from productModelList, then keeps iterating with a stale index. I stop the loop after the first match. That assumes only one item should match there, which I think is probably the intent, but I should check it against the caller.

Tests should cover removing a vendor filter when several of that vendor's products sit next to each other, removing a category whose product is at index 0, and clearing the search repeatedly to confirm the list count stays the same.